The write-settings and runtime-permission flows for setting a track as ringtone, notification or alarm pass bare request codes 1, 2 and 3 between the context-menu handler, the result callbacks and `onRequestPermissionsResult`. Each number only works because it happens to equal the matching context-menu constant, a link that lives only in a comment. Anyone who renumbers the menu IDs or adds an entry could silently break which sound type gets saved. The request codes should be tied directly to the menu actions they stand for, so the three places cannot drift apart and the code reads clearly. Behaviour should not change.

Today the context-menu handler switches on `CONTEXT_MENU_RINGTONE`, `CONTEXT_MENU_NOTIFICATION` and `CONTEXT_MENU_ALARM`. When the matching menu flag is enabled, it calls `saveWithPermission` or `requestWriteSettings` with the literals 1, 2 and 3. Later, a result handler near line 432 and `onRequestPermissionsResult` each switch on those same literals to choose `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The only link between a literal and its meaning is the comment saying the codes "match" the menu constants. So the design is correct only by coincidence of values.

The cleanest fix is to use the menu constants themselves as the request codes everywhere. The sender passes `CONTEXT_MENU_RINGTONE` and friends, and both receivers switch on the same names. I could define a separate set of request-code constants, but that adds a mapping layer that can drift just as easily as the literals. The menu item ID already identifies the action one-to-one, so reusing it keeps one source of truth. For this to compile as `case` labels, the constants have to be compile-time constant ints. They are already used as `case` labels in the menu switch, so that holds. If their values really are 1, 2 and 3, runtime behaviour is identical. I should confirm the values anyway, because the comment implies this but nothing here proves it.

There is one edge case. Request codes passed to `ActivityCompat.requestPermissions` and `startActivityForResult` must fit in the lower 16 bits. Menu IDs are usually small, but if anyone later gives these constants large values, the request calls would throw. It's worth a note near the constant declarations. The `default` branch near line 432 still clears the pending request for unknown codes, so unrelated request codes stay harmless. I should also check `saveWithPermission` and `requestWriteSettings` to see whether they hard-code 1/2/3 internally or switch on the code. Any such spot needs the same treatment, and the comment near line 432 can be reworded so it no longer relies on matching numbers.

A test should pin the mapping end to end. For each of the three menu actions, with write permission granted, the chosen track should be set with the right `RingtoneManager` type. Likewise, delivering a granted `onRequestPermissionsResult` with each constant should apply the matching type to `pendingTrackIndex`. A denied or empty `grantResults` should apply nothing, and an unknown code should set no ringtone.